The batching send pipeline's signatures refer to an unclear type, `u1`, imported from kotlinx.coroutines, where a coroutine `Job` is meant. Readers can't tell what the send step returns. The signatures should name the real coroutines type so the pipeline's contract is readable and type-checks against the library's public API.

Right now `sendPipeline` takes a `sendBatches` lambda returning `List<u1>` and itself returns a suspend function from `DispatchTrigger` to `List<u1>`, with `u1` imported from kotlinx.coroutines. The name says nothing. The send step launches work per partitioned batch, so what comes back is meant to be a list of coroutine jobs. I'll import `kotlinx.coroutines.Job` and use `List<Job>` in both places. This keeps the shape of the pipeline: `getPartitionedBatches`, `filterByTrigger` and the `logMetrics` hook are untouched. I won't wrap jobs in a custom result type, because callers probably already join or cancel them as plain jobs.

The same kind of renaming is happening in the Room DAO, RxJava and FlexibleAdapter code, so this fits a wider cleanup. Callers that supply `sendBatches` or consume the result probably still spell out the old type and need a look. A test should build the pipeline with stub lambdas and assert it returns exactly the jobs `sendBatches` produced for the filtered batches.